In the date picker dialog, choosing a day that doesn't exist in the selected month, such as the 31st with February or any 30-day month, spills into the following month. The picked date should stay in the chosen month and use its last valid day.

The dialog reads each field's value into v, then passes year, month (minus one), day and time parts to picked.set. Calendar is lenient by default, so a day past the end of the month rolls forward. For example, 31 with February becomes early March. The range check against start and end then runs on that shifted date, so the user gets a month they never chose. I could turn leniency off, but then set or the later compare would throw on invalid input rather than correct it.

My plan is to set picked to the first of the chosen year and month whenever a day field exists, which is when v.length > 2. I then cap v[2] at getActualMaximum(DAY_OF_MONTH) before the full set. This covers leap years without any special-case code. The start and end clamping stays as it is.

I still need to check whether the day field's own display should also show the capped value. Tests should confirm that day 31 in February gives the 28th in 2023 and the 29th in 2024, and that April 31 gives April 30.